The Google sign-in test hides a reported race. When the backend answers before the main thread runs the posted "show progress" work, the dismiss finds no dialog and crashes, or the dialog stays up. The test works around this by creating a ProgressDialog itself, so the bug never shows. The Facebook test does not hit that ordering at all. I want both sign-in tests to reproduce the fast-answer ordering without any workaround and to check that no progress dialog is left showing after sign-in. That includes the Facebook refusal path.

Today googleSignInOpensMain sets HttpHelper.progress to a new ProgressDialog before clicking, and the comment says this avoids an NPE. It then checks the request code against GOOGLE_AUTH_FAILURE_CODE, feeds the result back, and calls waitForRequests. That call probably lets the main looper run posted UI work while requests finish, so the order never matches a fast backend. The Facebook test only clicks and waits, so neither test reaches the bad ordering.

I'll give AppTest a wait that only sleeps until the pool's PENDING count reaches zero. It does not run the looper, so answers arrive while the show is still queued. Then waitForRequests runs the posted UI work. A shared private helper in the sign-in test will click the button, take the next activity started for result, hand it back as RESULT_OK, and do both waits in that order. Each test then asserts HttpHelper.progress.isShowing() is false. Once the preset dialog is gone, this only passes if the app's progress handling copes with a dismiss that arrives before the show. That part of HttpHelper still needs a look and probably a fix.

Facebook now goes through the same helper, so the Facebook button has to start an activity for result in the test setup. Otherwise the request is null; I need to check that. The Google request-code assertion goes away, since the helper is generic. Both the refusal and the success branches of the Facebook test use the helper, and the refusal branch also asserts the dialog is dismissed before the register prompt.